When the share chat sheet opens, the chat history inside it does not know which conversation to show, because it never receives the session identifier. The sheet already has the session slug. The history view should get that slug so the right chat appears.

ShareChatSheet takes a sessionSlug in its constructor. It then builds ChatHistoryFragment with arguments keyed "session_id", filled from a private sessionId field. That field starts as null. I find nothing in this class that assigns it, so the child most likely always gets null, and the history it loads is empty or wrong. A separate nullable field is only a second copy of state that already exists. I will remove it and pass sessionSlug directly, which is non-null.

Because the value is a slug and not a numeric id, I will rename the argument key to "session_slug" and update the comment to match. ChatHistoryFragment still needs a look: it probably reads "session_id" today and must switch to the new key, or it will still see null. A test should open the sheet with a known slug and check that the child fragment's arguments carry that exact string under "session_slug".